The company task detail screen crashes when the site progress value is empty or missing, or contains a decimal such as "75.5%". Instead it should show 0 for a missing value and round a decimal percentage to the nearest whole number, so the screen still opens.

Right now the code takes `detailBean.getSiteProportion()`, cuts off its last character (the percent sign), and passes the rest to `Integer.parseInt`. A null value throws, and an empty string makes `substring` throw `StringIndexOutOfBoundsException`. A decimal like "75.5" makes `parseInt` throw `NumberFormatException`. Any of these crashes the activity while the detail view is being filled, because nothing catches the error.

I'll check the value with `TextUtils.isEmpty`, which treats null and "" alike, and use "0" in that case. I'll parse with `Float.parseFloat` and then call `Math.round`, so "75%" still gives 75 and "75.5%" gives 76. That keeps the int that `setProgress` takes. I also need to make sure `TextUtils` is imported, and I'll update the comment. Tests should cover null, "", "75%" and "75.5%".